Several Robolectric test classes each reach into the latest alert dialog through Robolectric's shadow API to pick a list item. Some do it inline and some through their own private choose helpers. The same goes for reading a view's text and for clicking a control a second time. We want one shared way to pick a dialog item, so the tests read alike and a change in how dialogs are driven is made in one place.

Right now the daily-account test picks the edit or delete entry of a row's menu with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) or clickOnItem(1). The service-add and user-information tests repeat the same call through their own private choose methods, and the user-info fragment test does it inline. A shared test helper in com.yx.worker.activity, Market, is taking over that job with choose(int), next to label and clickAgain, which replace similar copies. In this file I switch both item picks to Market.choose(0) and Market.choose(1), then drop the now-unused shadowOf and ShadowAlertDialog imports. ShadowToast is still needed for the invalid-integer check.

I keep the helper's semantics the same as the old call, acting on the most recent alert dialog, so the order of click(day, "买菜") followed by the choice still holds. I leave the answer steps and the stored-data assertions untouched. The test should still show that item 0 leads to the edit prompt, that "4o" is rejected with 请输入有效的整数, and that 45 then updates both the display and the stored Spend. It should also show that item 1 deletes the row and leaves "[]" stored. If these pass unchanged, the helper is equivalent to the inline call it replaces.